In the sign-up dialog, the references to the positive and negative buttons come out null, because they are read as soon as a show listener is set, before the dialog has built its buttons. They should be valid once the dialog is shown, and any caller's show listener should still run.

Right now the override of setOnShowListener in SignUpDialog passes the listener to super and then calls getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) on the spot. For an AlertDialog the buttons don't exist until the dialog is created and shown, and the listener is usually set before show(). So buttonPositive and buttonNegative probably end up null, and any later use of them would fail. The fix is to do the lookup at show time. I wrap the caller's listener in an OnShowListener of my own, hand that wrapper to super, and have it assign both fields when onShow fires.

After that, the wrapper passes the dialog on to the caller's listener. I check for null first, because setOnShowListener(null) is a valid call, and the buttons still need capturing in that case. It would be worth checking whether the dialog is shown without anyone ever calling setOnShowListener. If so, the fields are never set, and some caller, probably the constructor, needs to install the wrapper. A test should show the dialog and assert that both buttons are non-null and that a supplied listener gets called exactly once.